On the guest licence screen, Approve sends the approval to Turo on a single tap with no chance to back out. The details also offer only one "View photo" button. Approval should ask for confirmation first and report when it is sent. Each of the licence's photos (front, back and so on) should appear as a captioned thumbnail that opens it.

Today GuestLicenseScreen hands the loaded view straight to LicenseDetails, and its only photo access is the "View photo" button. That button opens a single photo URL and is enabled only when view.state is "ready". The approve call runs through PayloadAction kind 1, which calls confirmGuestLicense with a fresh client request id and reloads at once, so a stray tap is enough to approve. I am moving approval into the card's own dialog, whose Approve sends the confirm and reloads the licence. That leaves PayloadAction doing only the re-fetch. The card therefore needs the license view model, to reload it, and isDesk as canApprove, to gate the approve button. So the screen passes both down instead of calling LicenseDetails directly.

In LicenseDetails I keep "View photo" and add the per-photo thumbnails (via ScreenContentLambda3), feeding each chosen URL to onOpenPhoto as a String. The card wrapper routes a picked photo through a SideEffect, so the dialog and photo viewer do not fight. A test should pin down three things: the dialog's Approve posts to the guest-license confirm path with a clientRequestId, the licence is fetched again afterwards, and the message line shows the sent notice.